The preference labels in Prefs are stored in static fields named label1 through label11, and they are not even declared in numeric order. When you read the code that uses Prefs.Labels, you can't tell which field holds the recorder settings title, the recordings directory, the audio format or a format option. This makes the settings code hard to follow and easy to get wrong. The fields should have names that describe what each label means, and the resource strings they load should stay the same.

Right now the Prefs setup method fills eleven static strings in Prefs.Labels from R.string.label1 to label11, one field per resource with the same number. The names carry no meaning. Reading each resource into its field, the first five look like variants of a recorder settings heading. label7 and label8 are the recordings directory and the format, label9, label10 and label11 are format choices (m4a, amr, none), and label6 is the show-notification entry. The real problem is readability: every caller has to decode a number.

I'll give each field a descriptive name: recorderSetting, recorderOption, recorderConfig, recorderPreference, recorderParameter, recordingsDir, format, m4aOption, showNotification, amrOption and noneOption. Each keeps loading its current R.string.labelN resource, so the displayed text doesn't change. I could also rename the string resources, but that would touch every translation file for no benefit to callers. Renaming only the Java fields keeps the change small and leaves the behavior as it is. The Messages class has the same numbered style with text1 and so on, but I'm leaving it alone for now.

Since these are public static fields, every reader of Prefs.Labels.labelN elsewhere in the project needs updating. The settings screen and the code that builds format choices probably use them, and I still need to check each one so that the m4a and amr options stay matched to the right field. The compiler will catch any reference I miss. A useful check is that after init each renamed field equals context.getString of the same resource it read before, especially label6 mapping to showNotification.